In the media grid, a row with no logo can end up showing the wrong picture. If the recycled row still has a Glide load in flight for an earlier item, that image arrives late and covers the default icon. Logo-less items should always show the default logo.

In MediaAdapter's bind, a non-empty `item.logo` goes through Glide with `ic_logo` as the placeholder. An empty logo skips Glide and calls `setImageResource(R.drawable.ic_logo)` directly. That direct call replaces whatever drawable is on screen, but it leaves alone any request Glide still has pending on that ImageView from the row's previous item. When that request completes, Glide paints the old logo over the default icon, so a channel or movie with no logo shows someone else's picture. The existing comment assumes setting the icon is enough, which is why it misses this case.

The fix is to call `Glide.with(h.b.thumb).clear(h.b.thumb)` before setting the resource, and to update the comment to match. I could instead route the empty case through Glide with a null model and let the placeholder show. But clearing the target and then setting the icon myself keeps the current structure and is clearer. The order matters: clear first, because clearing can reset the drawable. The PlayerActivity channel list has the same pattern, so it needs the same fix. A test should bind a row with a slow logo URL, rebind it to a logo-less item, and check that `ic_logo` is still showing after the load would have finished.